Each time the dashboard profile card is bound, it subscribes again to the app's monitor view event stream, once for card updates and once for balance updates. Rebinding the same holder keeps adding listeners, so a single update event runs its handler several times and work builds up with each rebind. Each holder should react to an update event only once, however often it is rebound.

Today `bindData` calls `AppSubscription.getInstance().monitorView.subscribeThread().subscribe` every time it runs with a non-null context. That subscription reacts to `UpdateTrueCard`. The balance setup does the same for its refresh callback. Nothing in the holder records that it has already subscribed, and the subscription is never disposed. So every rebind of a recycled holder adds another live callback, and all of them fire on the next event. The simplest fix is two per-holder booleans, `cardSubscribed` and `balanceSubscribed`. Each subscribe call is wrapped so it runs only on the first pass. `checkFestival()` and the immediate `textViewBalance` assignment stay outside the guard, so they still run on every bind. Keeping a disposable and replacing it on each bind would also work, but it changes the subscription lifecycle more than I need here.

The catch is that the callbacks now keep whatever they captured on the first bind. The balance callback is fine, because its comment says it ignores the emitted item and reads shared state. I still need to check whether the `UpdateTrueCard` handler uses the captured `item` or `privileges`. If it does, it would keep acting on the first bound item. A test should bind one holder several times, emit a single event, and assert that each handler runs exactly once.